The Oppo ad factory keeps its result callback in a field called mAdView, yet nothing in it is a view: it only receives adSuccess, adFail, adShow and onAdClick. The name misleads anyone reading the native-ad and load-listener code into thinking a widget is being touched. The field should be renamed to say it is a listener, consistently everywhere it is read, including comments, with no change in behaviour. While in the file, the screen-metrics branch compares against a bare 17 and should name that Android version so the intent is readable.

Right now every outcome of a native request in this factory, except a success when isMain is not set, goes through a field named mAdView. When mContext is null, the code records statistic 4 and calls adFail with "context is null". On a successful load with isMain set, it calls adSuccess and records statistic 11. Show events call adShow, clicks call onAdClick, and both onAdFailed and onRenderFailed call adFail with either the error code and message or a fixed fallback string. getNativeAd2 always fails with "不支持自渲染". The load listener for native advance ads reaches the same field through its factory reference and does the same things. Every one of these calls is a callback. None of them lays anything out.

The trouble is just the name. Someone tracing why an ad did not show reads mAdView.adFail and goes hunting for a view that might be detached or null, when really it is a listener the host passed in. The class comment on the advance listener even lists mAdView among the fields it writes, which pushes the same wrong idea. Renaming the field to mAdViewListener makes every call site say what it is.

I could leave the field alone and add a comment, or alias it through a local variable inside the callbacks. Neither helps the next person who greps for the field, and the alias would add a second name for one thing. A straight rename at the declaration and at every reader is the honest fix. I will keep each null guard exactly as it is, checking the field before each call, so the behaviour stays the same. The comments that talk about reporting to the field need the new name too. Otherwise they will point at something that no longer exists.

The other file reads the field as factory.mAdView, so its null check, its adFail call in onAdError, and its adSuccess call on the main path all have to move to the new name in the same step. Its class comment lists the written fields and needs updating as well. The declaration itself, and anything that assigns it (probably a setter or the base factory), must be renamed together. Other ad-source factories may share that field through a common base class. That still needs a look before I rename, or the build will break in places I have not touched.

The version check is a separate small cleanup. The branch uses getRealMetrics when the SDK is at least 17 and getMetrics otherwise. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so replacing the literal keeps the comparison identical and just names the release the comment already refers to.

Since nothing should change at runtime, tests should pin the existing contract under the new field. With a null context, adFail must get "context is null". With isMain, adSuccess must get the list, and then statistic 11 is recorded. Render and load failures must produce the "errorCode is … , errorMsg is …" text, or the fallback strings when the error is null. getNativeAd2 must fail with its fixed message. With no listener set, each path must return quietly without throwing. A quick check on an old and a new API level would confirm that the metrics branch still picks the same call.